The product detail screen in GoodsDetailActivity has loop variables that say nothing about what they hold. The loops that build the attribute condition map and the classify list use a String named "string" for each attribute key. The review-rendering loop uses "count" for what is really a position in the review list. Readers have to trace each loop to learn what these names mean, and "count" reads like a total rather than a position. Please give these loop variables names that describe their role, without changing what the screen shows or how attributes and reviews behave.

Today, in the two places where attribute values are merged into conditionMap, the loop walks conditionMap.keySet() with a variable called "string". For the key that matches "key", and when "sec" is not empty, it builds a small colorList holding sec. If the existing list is non-null and does not yet contain sec, it appends that list. Otherwise, if the entry is null, it puts the new list. The method that builds classify uses the same "string" name to pull each entry's list in HashMap order. The review renderer loops over reviewVo with an int "count". It uses that value to fetch the ReviewByCommodityVo and, much further down, to hide the underline on the last item when it equals reviewVo.size() - 1.

The trouble is only readability. "string" tells you the type, not the meaning. The keys are attribute names, and the nearby comment describes rows per conditionMap entry. "count" in the review loop suggests a tally. Yet it is compared against the last index, and that comparison sits a long way from the loop header, so a vague name there is easy to misread. I'll use "attributeName" for the key variable in all three keySet loops and "index" for the review loop.

I could go further. I could iterate entrySet() instead of calling conditionMap.get repeatedly, drop colorList since it always holds just sec, or pull the two near-identical merge blocks into one helper. Those would change the structure, and in the duplicated block they could shift behaviour in subtle ways, such as the order of get and put while iterating keys. I want this to be a pure rename that can be checked by eye, so I leave the logic alone and save any cleanup for a separate change.

The main risk in a rename like this is a missed use. The review loop body is long, and the last-item check near the bottom still refers to the loop variable, so that reference has to become "index" too. If it stayed as "count", the build would fail, or worse, it could bind to some other variable called count if one exists nearby. That needs a look. I also need "attributeName" and "index" not to shadow or clash with fields or locals in those methods. A quick search of each method body should settle that. Both merge blocks have to be renamed the same way so they stay parallel.

No behaviour should change, so a test should pin down what exists now. After merging a non-empty sec for a matching key, conditionMap should hold sec exactly once under that key. A null entry should get a fresh list. The classify list should hold one entry per key. When the reviews are rendered, only the last comment item should have its underline set to GONE. If the project has no harness for this activity, a clean compile and a manual check of the attribute selector and the comment list are the practical check.